The lookup methods in the LPDC class take optional filter strings: domain code, language pair code, and language codes, abbreviations and names. Right now they decide whether a filter is blank by comparing references, not contents. A caller who passes an empty string that was built at runtime, for example one read from a request parameter or a trimmed value, gets a query that filters on `= ''` and returns nothing, when it should return unfiltered results. Empty filters should be ignored no matter how the empty string was produced. That way callers get consistent results from all three lookups.

Each lookup method in LPDC builds its SQL in two steps. First it appends an `AND ... = ?` clause to sCommandText for each filter argument that is present. Then it prepares the statement and binds the same arguments in the same order, moving the index p forward. The comment in the code already says the two steps have to stay in the same order. Both steps use the same test to decide whether a filter is present: the value is not null and the value `!= ""`.

That second check is the bug. In Java, `!=` on strings compares object identity. It only treats a value as empty when it is the exact same interned object as the `""` literal. Empty strings from request parameters, `substring`, `trim`, `StringBuilder`, or a database read are usually separate objects. For those the check says "present", the clause gets added, and an empty string is bound to it. The query then requires `dc.domaincode = ''` or `l1.language = ''`, and it probably matches nothing. So whether an empty filter is ignored depends on where the string came from, and that is the inconsistency callers see.

The fix is to compare by value with `!x.equals("")`, keeping the null check first so that `equals` is never called on null. I thought about `isEmpty()`, or a shared helper like `hasValue(String)` to hold the repeated condition. A helper would mean fewer chances to miss one of the pairs. But I'd rather keep the edit mechanical and easy to review, with one line per condition and no new names. I also thought about treating whitespace-only strings as blank by trimming first. That changes what counts as a filter, goes beyond fixing the comparison, and could affect callers who really do pass spaces, so I'm leaving it alone.

What matters most is that both steps change together. If only the step that builds the text changed, a runtime empty string would drop its clause but still get bound, p would go out of step, and the statement would have one parameter too many or bind values to the wrong placeholders. So I'm changing every condition in every pair: dcCode and lpCode in the first method; languagePairCode, the source and target codes, abbreviations and names in the second; and languageCode, languageAbbreviation and languageName in the third. The rest of each method, including the clauses added before these filters, stays as it is. It's still worth searching the rest of the file and its callers for other `== ""` or `!= ""` comparisons on strings, since the same mistake probably shows up elsewhere.

Edge cases: null still skips the filter, as it does today. A literal `""` still skips it, now for the right reason. A non-empty value still adds exactly one clause and one binding. A space is non-empty under `equals`, so it still counts as a filter, which is the same as today.

A test should call each method with an empty string created at runtime, such as `new String("")`, for each filter. It should check that the results match calling with null, and that no exception is thrown from a placeholder count mismatch. It should also mix empty and non-empty filters in one call. That confirms the bindings land on the right placeholders, for example an empty source code together with a real target abbreviation still returns the matching pairs.